Across the UI code, the color theme local is imported under an alias, LocalAppColors, instead of its real name, LocalColorTheme. A few other imports are aliased the same way. The aliases hide which symbol is used, make searching harder and are inconsistent. Every usage should refer to the real names.

In this file, app.theme.style.LocalColorTheme is imported as LocalAppColors. The LambdaDispatcher branches that draw the ChevronRight and ChevronDown icons read the tint through composer.consume(LocalAppColors).gray4. The alias has no behavioural effect, since it resolves to the same CompositionLocal. The cost is readability: a search for LocalColorTheme misses these call sites, and readers have to work out what LocalAppColors is. I'll drop the "as" clause and replace each reference with LocalColorTheme, so the gray4 tint and the surrounding arguments stay exactly as they are.

The same alias shows up in many other composables, such as the confirm-order bottom bar, CategoryTile, SectionHeader and the announcement list. Related aliases for MappedFlow and NavigationReference appear too, so I'm renaming everywhere rather than in this file alone. One thing to check: no file should already have another symbol named LocalColorTheme, or removing the alias would cause a clash. Rendering doesn't change, so the main check is that everything still compiles.